The workflow-node response model's parse entry point takes its HTTP body as an opaque type imported from an unclear package `as`. It should take OkHttp's standard response body type instead. That matches the surrounding networking code and keeps callers that pass real response bodies compiling.

Right now ResponseWorkflowNode.parse accepts a g0_2 from the `as` package, calls string() on it, and builds a JSONObject from the text. The mappers that feed it, MultiStepResultMapper case 2 and RemoteCallbacks mode 3, are moving to cast their input to okhttp3.ResponseBody. With that, this signature has to match or those call sites break. ResponseBody already offers string() and throws IOException, so the body of parse and its @Throws(IOException, JSONException) need no change. Only the import and the parameter type move.

I am not adding an overload that keeps g0_2, because a second parse would leave the unclear type alive. I could not see anywhere else that still passes a g0_2 into this method, though it still needs a look. A test should feed a ResponseBody carrying a JSON workflow node into parse and check the resulting fields. It should also check that malformed JSON still raises JSONException.